The Robolectric job tests each carry their own private copies of the same UI helpers: starting-activity lookup, tapping, typing, reading text, finding views by id, finding a checkbox in a list row, and tapping a title-bar action. The copies have drifted. One test finds a row from an activity, another from a root view, and some taps run the main looper only before the click. I want these helpers kept in one shared place that every job test can use. Then a fix to tap timing or row lookup reaches all the tests at once and no copy lags behind.

Right now FindGoodJobsTest defines private static next, click(Activity, int), click(View), type, text, views, inRow and clickTitleAction. FgOrderJobsTest has almost the same set. The difference that matters is inRow: in FindGoodJobsTest it takes an Activity and walks activity.getWindow().getDecorView(), and in FgOrderJobsTest it takes a plain View root. AddressJobsTest and TeamBuyOrderJobsTest repeat next and text, and AddressJobsTest also repeats type. Their click(View) idles the main looper before performClick but not after. The FindGoodJobsTest and FgOrderJobsTest versions idle on both sides.

I'll collect the helpers into one public test-support class in the test package, as static methods the tests pull in with static imports. The click that idles before and after goes there. ButterKnife debounces clicks, and running the looper after the tap clears the debounce for the next one. For inRow I'll use the View-root signature, because it is the more general of the two: a caller can hand it a decor view, a list, or a dialog's window. The other option is the Activity-taking form from FindGoodJobsTest. That would push FgOrderJobsTest callers back onto activities, and they already pass roots. So in FindGoodJobsTest each inRow call site now passes rebuy, drawer or list's getWindow().getDecorView() explicitly. That keeps the same search root these calls use today.

FindGoodJobsTest then drops its private helper bodies and the imports only they needed: ViewGroup, EditText and TextView. It gains static imports for click, clickTitleAction, inRow, next, text, type and views. The rows helper stays private, because it is specific to the ListView header and footer arithmetic these tests use. views is still called directly with a new ArrayList to wait for price rows, so that import stays. Looper and the remaining imports probably still serve other code in the file, and the compiler will tell me if any went unused. FgOrderJobsTest gets the same treatment.

AddressJobsTest and TeamBuyOrderJobsTest need more care. I'll move only next, text and (in AddressJobsTest) type onto the shared class. Their own click stays, because it does not idle after the tap. Switching them to the shared click would change the timing of their existing flows, and I don't want that in the same step as a pure move. That difference still needs a look later.

Edge cases in the moved code stay as they were. inRow idles the looper before it searches, so adapter rows are laid out. It compares text exactly. It climbs parents until the row contains boxId, and it throws an AssertionError naming the text when no row matches. clickTitleAction looks under R.id.title_bar for views with View.NO_ID whose text matches, and it clicks the parent. It still throws "no title action" plus the text on a miss. views still walks depth-first from the root. Since the behaviour is unchanged, the shared class itself needs no new test.

The check is that the existing job tests still compile and pass. In FindGoodJobsTest that covers the rebuy selection of 岛津 and 哈希, the settlement with no offers ticked ("请至少选择一个报价单!"), the hidden checkbox on the ¥11300.00 row, the running totals ¥23250.00 and ¥35880.00 with their shipping fees, and the toast "单票&含票价不能同时勾选哦" when a no-tax offer is ticked alongside tax ones. If those hold, the shared helpers behave like the private ones they replace.